Reply translation in the post detail screen is handled by more than one callback, and they record the same translation state on a reply under different names. That makes it hard to tell whether they agree on what is shown. All callbacks should read and write one shared, clearly named state, so a reply's translated view behaves the same whichever path updates it.

Right now TranslateReplyCallback flips a `translated` flag on the reply's comment translation and stores the text through `setTranslatedText`. ReplyTranslationHandler does the same job with a `showTranslated` flag. Two names for one concept invite drift, so I am giving the comment translation object a single pair of fields, `showingTranslatedContent` and `translatedContent`, and pointing both callbacks at them. I am assigning the text field directly rather than keeping a setter. That only works if the setter does nothing beyond storing the value, so I still need to check that before dropping it. The declaring class and any views that read the old names probably change too.

The behaviour has to stay the same. On error, only the flag is cleared and any earlier translated text is kept. On success, the flag and the text are both set before `notifyItemChanged`, so the redrawn row sees both. A test should pin this down: success shows the new text, and an error after a success reverts to the original while the cached translation remains.